The service method that returns the surah and para lists is misspelled as getSurahaParahList, which makes it awkward to find and use. Please give it a correctly spelled name everywhere it appears. Also clean up setViewPagerData in the surah/parah view model, which currently picks an adapter that it never uses.

The interface method getSurahaParahList has a stray "a" in its name. It is declared in IQuranService, implemented in QuranService, and called from the surah/parah view model, QuranSearchViewModel and QuranServiceTest. I am renaming it to getSurahParahList in all of those places at once. Renaming only the interface would break the implementation's override and every call site, and I am keeping no deprecated alias because there is no outside caller to protect. I should still grep the project for any other caller.

While I am in setViewPagerData, I see that it branches on pagerCurrentIndex to choose surahAdapter or paraAdapter. It then reads adapter.surahParahList and throws the result away, and only viewPagerAdapter.setData(list) has any effect. I am dropping that dead branch. The init comment's claim that the surah adapter gets chosen stops being meaningful, so I am trimming it. The existing test already checks 114 surahs and 30 paras, and it only needs to call the new name.